When a player dies with Curios installed, the death handler assumes the equipped-curios handler is always modifiable. If Curios supplies any other handler type, the death event crashes instead of rolling echo-trim keep chances on curio slots. Death handling should work with whatever equipped-curios handler Curios returns, keeping the same per-slot keep behaviour without depending on the handler's concrete type.

In onLivingDeathEvent, the Curios branch takes the handler from getEquippedCurios(player) and casts it to IItemHandlerModifiable before looping over its slots. The existing comment already admits the risk: any other handler type throws right there, so a player with Curios loaded can hit a ClassCastException on death and lose the rest of the handling. The loop only calls getSlots and getStackInSlot, which probably exist on the base handler type that Curios returns, so the cast gives nothing. I'll drop the cast, index the handler directly, and remove the unused IItemHandlerModifiable import. I'm choosing this over an instanceof guard that skips non-modifiable handlers, because skipping would quietly stop keeping curios for those handlers. I still need to confirm that nothing further down the loop, past the enchantment check, writes back through the handler in a way that needs the modifiable interface. If it does, that write needs its own path rather than a blanket cast. While in the method, I'll also switch the Player check to a pattern match, which behaves the same.

A test should fire a player death with Curios present using a handler that is not IItemHandlerModifiable. It should confirm there is no exception and that the per-slot RandHelper.rand(chance, 100) roll and the vanishing-curse check still decide which curios are kept.